Two player-side problems need fixing. First, on the program list screen, an advert whose data has no click-tracking list should still show and open its web page when tapped. A tap that lands while the advert is being reloaded, after the reload event 302, should do nothing instead of acting on stale or half-loaded data. Second, if the user seeks before the player service has connected, that position should be saved for the current program rather than lost. Both need regression tests in the player activity tests.

The program list screen loads an advert and opens WebviewAdvertActivity when the image is tapped. The advert payload can lack its "click" list. I suspect the current handler expects that list to be present, so the tap either fails or never reaches the start of the web activity. The same screen listens on the EventBus and probably reloads its advert when event 302 arrives. During that reload, the advert field may be empty or may still point at the old entry, so a tap in that window needs to be ignored. The fix belongs in the advert-handling code, which I still need to read to find where it dereferences the click list and where the 302 handler resets state. The likely approach is to treat a missing click list as empty and to clear the current advert at the start of a reload.

For the seek, a PlayerHelper built with a null connection probably drops seekTo calls, or fails on them, because there is no service to forward them to. Since PlayerSettings already knows the last played program, the sensible place to keep the position is ProgramCacheHelper, keyed by program id. Queuing the seek in memory until the service connects would be the other option, but the cache is what the service most likely reads when it resumes a program, so writing there covers both the connected and the unconnected case.

The advert test copies the fixture advert under key "2" to key "17", which is probably the program list's slot, and strips "click" from its first entry. It then checks two things: the first tap starts WebviewAdvertActivity, and after posting AnyEvent(302, null) a second tap starts nothing. The activity stays registered on the default EventBus after the test ends, so the test unregisters it explicitly. Without that, later tests would have their events delivered to a leftover activity.

The seek test saves the first cached album entry as the last played program and calls seekTo(5000) on a PlayerHelper with a null connection. It then asserts that ProgramCacheHelper returns 5000 for "101". The test assumes that the first entry of Playback.cacheAlbum() is program "101", which I should confirm. Similar advert-without-tracking and reload-tap checks are going into the album and home screen tests, and all of them reuse data() from CachedApiClientTest to edit fixtures.